Three warning headers misbehave: the restore-from-backup warning, the "changing style mode" warning with its message, and the "no layers" notice. The bit masks passed to `SearchHeader` for changed and defaulted arguments no longer match its current parameter layout. As a result, values we pass explicitly, such as the padding modifier and the message, can be treated as defaults or skipped wrongly on recomposition. Each header should show its title, its message if it has one, and its padding exactly as written.

Each branch calls `ComposablesKt.SearchHeader` with `AlertLevel.WARNING`, a `LabelSpec` title, an optional message, and an `ObservableState.padding` modifier. It then passes two trailing integers, which are the changed mask and the default mask. Those integers were encoded for an older parameter layout, for example 32774 with 494, 805601286 with 462, and 805339142 with 494. The callee decodes them against its current slots, so the bits now land on the wrong parameters. That probably explains why the padding or message can be ignored, or treated as stable when it is not.

I'll recompute each pair from the current signature rather than patch individual bits. The headers become 4102 with 118, 12619782 with 102, and 12587014 with 118. The call arguments themselves stay untouched. The guard on `shouldRun || !composerImpl.getSkipping()` and the `skipToGroupEnd` fallback also stay as they are.

The same layout change affects other callers. The `SearchHeader` call in `SensorComposables` and its `configurableSurface` call need their masks redone the same way. I also need to look for any remaining `SearchHeader` or `configurableSurface` call sites. Separately, several containers in other screens switch from `fillMaxWidth` to `fillMaxSize`, so they fill the available height as well as the width. That is independent of the masks, but it ships together.

For tests, I'd render each of the three warnings. I'd check that the title appears, that the style-mode message appears, and that the padding is 16/16/16/0 for the backup warning, 16/8/16/0 for the style warning, and 16/0/16/0 for "no layers". A recomposition test should confirm that changing the label actually redraws the header.